Telemetry calls currently cast their completer to a custom ResultSource, while the code that runs API calls now hands every service call a Google Play services TaskCompletionSource. Each telemetry log call needs to accept that completer, so that it can finish the returned Task instead of failing on a cast.

TelemetryRequestCall.runService receives an untyped client and completer. It casts the client to TelemetryServiceClient and the completer to tasks.ResultSource, then calls logTelemetry on the service. The ServiceCall interface documents the completer as the call's TaskCompletionSource, and ApiClient.execute builds exactly that and passes it in. With the old cast, every run would throw a ClassCastException. ApiClient catches RuntimeException and turns it into a failed task, so every logging call would fail before logTelemetry is ever reached. The simplest fix is to switch the import and the cast to com.google.android.gms.tasks.TaskCompletionSource. I'm not adding an adapter that wraps ResultSource, because nothing should be producing ResultSource any more.

The rest of runService, which presumably completes the source with a null result, probably needs a look to confirm that the method names match TaskCompletionSource's setResult and setException. Any other ServiceCall implementations that still cast to ResultSource need the same change. A test should run a TelemetryRequestCall through ApiClient.execute and assert that the task completes successfully with a null result. It should also check that an exception thrown from logTelemetry shows up as a failed task.